The custom filter "more options" screen refers to RxJava, its Android schedulers and EventBus only through short, unclear package and method names such as h.a.r, n_2, a.a() and c_2.c().l(...). Nobody can tell what the load chain or the update event does without guessing, and the code cannot be checked against the real library APIs. The screen should use the standard, readable RxJava 2 and greenrobot EventBus names. Loading, paging and rule-update behaviour must stay exactly the same, and the neighbouring filter fragments should follow the same naming.

Today loadData starts from r.C(loadMore), calls .E and .Q with Rx.createIOScheduler(), then .t with an n_2<Boolean, u<Object[]>>. Inside, depending on the schema, it either makes a request and post-processes it with .D, chaining CustomClassOptionsLoader and another n_2, or it wraps the schema's own radio or multiple options in r.C(new Object[]{false, datas}). It ends with .E(a.a()) and .a(new AyResponseCallback...). On confirm, it calls c_2.c().l(new FilterRuleUpdateEvent(filterRule)). The logic is sound. The problem is that every library call hides behind a one-letter name, so reading the threading or the event delivery means guessing.

From the shapes of the calls, I read r as Observable and u as ObservableSource. n_2 is Function and a.a() is AndroidSchedulers.mainThread(). C is just, E is observeOn, Q is subscribeOn, t is flatMap, D is map, and the final a is subscribe. c_2.c() is EventBus.getDefault(), and l is post. The sibling FilterMoreFragment maps its own .o(...) to postSticky, because HistoryFilterFragment removes that event as a sticky one. Here I keep a plain post. CustomFilterFragment registers and unregisters normally, and I see nothing that marks this event as sticky. I will still check its @Subscribe handler before settling that.

I am only renaming and keeping the call order exactly. That means observeOn(IO) stays before subscribeOn(IO), even though it reads oddly. Collapsing it would change the threading, and that belongs in a separate change. I considered keeping the short names and adding comments instead. That would still leave the code tied to the unclear packages, and it would not line up with the other fragments, which move to io.reactivex and org.greenrobot.eventbus in the same pass.

The types need care. The anonymous flatMap function must return ObservableSource<Object[]> so that both the request branches and Observable.just fit. Rx.req and Rx.reqInBack must return something with map. CustomClassOptionsLoader must implement io.reactivex.functions.Function<?, Object[]>. AyResponseCallback must be a real RxJava 2 Observer so that subscribe accepts it. These live in other files and still need a look, since a mismatch there fails the build or picks a different overload. The unchecked cast to List<FlowCustomClass.Option> stays as it is. I also need to check that nothing else in this file still imports the old h.a or o.c.a names.

To test, I will open the screen for each field kind: a cascade field, a datasource field, and a plain radio or multiple field. Each should load its options. Paging with loadMore true should append, and the schema options should start checked according to the current rule value. The failure callback should still fire when a request errors. After confirming, CustomFilterFragment should receive exactly one FilterRuleUpdateEvent carrying the updated rule, and a later re-registration should not replay it.